Several entity and procedure classes contain needless indirection. They build a throwaway ItemStack only to read its item back, compute block coordinates and a local entity alias that are never used, and declare a variable that is never read. This clutter hides what the code actually does. The goal is leaner, clearer code with behaviour unchanged: same drops, same inventory clearing, same hurt-procedure dependencies.

In the death mob class, func_146068_u builds a new ItemStack of Items.field_151156_bN with count 1 and then calls func_77973_b to get the item back. dropRareDrop does the same round trip with MCreatorGodGem.block before passing it to func_145779_a. Both can hand over the item directly. The GodGem case depends on MCreatorGodGem.block already being typed as an Item, which the existing call through func_145779_a and the inventory-clearing calls elsewhere suggest, though I should confirm its declared type. In func_70097_a, x, y and z are cast from the position fields and never read. The comment beside them admits as much, so they go too. The entity local is just this, so I put this straight into the dependencies map under "entity". The hurt procedure still runs on every hit, before the rejection checks, and nothing after it changes.

The same ItemStack round trip appears in the GodGem, DefenseGem and GemAdventurer right-click procedures, in their func_174925_a calls. I simplify those in the same way and drop the now-unused ItemStack imports. The curse potion procedure loses its unread CurseDamage variable. Nothing here should change behaviour, so the checks are that everything compiles and that a manual run still shows the mob's drops, its hurt procedure firing, and gems clearing from the inventory when used.